Chart number formats ignore the chosen format type. Currency formats show no currency symbol and percentage formats neither multiply by 100 nor add a percent sign. This happens both in the chart label template and in directly formatted numbers. Values should display the way the selected format type describes, for example with a yuan or dollar prefix, or as "25%".

Right now `chartFormat` scales the expression and always returns "{expr|N,.}". It hardcodes the comma separator and drops whatever surrounds the placeholder in the format type's template. `numberFormat` multiplies by scale and builds a `DecimalFormat` pattern from `decimals`, but it never looks at `formatType`. Yet each `ChartFormatType` value is already a template, such as "￥{value|,.}" or "{={value}*100|,.}%". So I can read what I need from the template itself rather than add a switch over the enum constants. Whatever comes before the first '{' is the prefix and whatever follows the last '}' is the suffix. A "*100" in the template means the value is multiplied by 100. The character right after '|' is the separator, so a template using '~' keeps it.

In `numberFormat`, when the template contains "*100" I multiply the number by 100 after scaling, then wrap the formatted text in the same prefix and suffix. That method can receive a null type, so I fall back to `format_0`'s template. Tests should check that `format_0` output is unchanged. They should also check a currency prefix, the '~' separator carried through, the percent case becoming "{…*100|1,.}%", "$12", "25%", and null giving plain "12".